The image adapters that list statuses and downloaded images carry leftover clutter. In the bind code, a file:// Uri is built and then thrown away or overwritten by the FileProvider content Uri. ViewHolder creation uses needless temporary variables. ImageAdapter has a public bindViewHolder(ImageViewHolder, int) that sits uneasily beside RecyclerView.Adapter's own bindViewHolder, and its constructor parameter is named just "c". I want this tidied so each adapter reads plainly, with no change in what is displayed or how delete clicks behave.

Right now ImageAdapter.onBindViewHolder casts the holder and passes it to a public bindViewHolder(ImageViewHolder, int). That method first assigns imageUri from Uri.fromFile and then overwrites it with FileProvider.getUriForFile, so the first value is never used. StatusAdapter and DownloadedStatusAdapter build a uri the same way that nothing reads, and they name the FileProvider result parseUri even though nothing is parsed. The onCreateViewHolder methods declare a holder variable (and, in the status adapters, a null-initialised View) only to return it on the next line.

The name bindViewHolder is the one I care about most. RecyclerView.Adapter already has a final bindViewHolder(VH, int). Because ImageAdapter extends the raw RecyclerView.Adapter, the custom method with its narrower parameter type only overloads that one, and a reader can easily mistake which one runs. I'll rename it to bindImageViewHolder, and I won't fold it into onBindViewHolder because it is public. Anything else that calls the old name will need updating, so I still need to search the project for callers. The dead file:// Uri lines go, and so do the temporaries. parseUri becomes contentUri, and the constructor parameter becomes context, to match the field.

Behaviour should be identical. The same content Uri goes to Glide, the same authority string stays in place, and the same click listener is attached. A test should check that binding a path loads a content:// Uri through the provider authority, and that the delete button keeps the shared listener.